The play-screen test helper opens home and taps a game as soon as the title text appears. At that point the home view model may not yet hold that game in the current level's list, so the tap can hit the network-error toast. Tapping should wait until the game is actually tappable.

Right now PlayScreen launches the app, runs up to 40 rounds until the top activity is a HomeActivity whose texts include the title, then clicks the title in R.id.rv. Seeing the text is not the same as the game being ready. A tap looks the game up in the games of the user's level (curLevelGamesLiveData in HomeViewModel). Until that list contains it, the tap shows the network-error toast, which makes the test flaky. HomeScreenTest carries an identical private openHome with the same gap.

Instead of patching the wait in both places, I'll move it into a shared openHome(title) on AppDriver. Its condition also requires curLevelGamesLiveData to hold an entry with that title, treating a null value as empty. PlayScreen then calls it and drops its HomeActivity import. HomeScreenTest delegates to it. The test that taps "Block Puzzle" must pass that title rather than the "Turbo Racer" default so it waits for the right game. A test should pin down that tapping right after openHome reaches a CONNECTED PhoneActivity.